Layout nodes in ListContentLambda (and in several other composable bodies in app.core) can only be emitted when the composer's applier is a ListMutator, and any other applier is rejected through a FacePileBinder helper. Node emission should accept any Compose Applier and report misuse the way the Compose runtime does.

Right now, before startReusableNode, ListContentLambda checks whether composerImpl2.getApplier() is a ListMutator. If it is not, it calls FacePileBinder.invalidApplier() and then throws null. ListMutator is the wrong contract here. Any real Compose Applier should be allowed to host the node. The failure path also goes through an unrelated helper whose naming drifts between files (invalidApplier, throwIfNotApplier, reportError, throwApplierError and so on). I will widen the check to androidx.compose.runtime.Applier and route the failure to ComposablesKt.invalidApplier(), importing both.

I keep the throw null after the call, so control still cannot fall through even if the helper ever returns. The same guard appears in many sibling lambdas, so every one needs the same edit. Their comments still mention ListMutator, and those are probably worth updating too. A test should check that a normal composition with a UI applier emits the node, and that a non-Applier applier still throws before startReusableNode.